The retail booking DI factories, including the one that provides GetBookingPolicyLink, are still built on our own in-house provider abstractions. Those are InstanceProvider, ProviderAdapters, ExternalProvider and ProvisionChecks. The rest of the graph is moving to Dagger's runtime types, so these factories need to speak the same types Dagger uses. That means the factory contract, the internal provider, the javax.inject provider overload and the null-from-provides check. If they don't, they can't be wired or created alongside Dagger-built code. Their behaviour must stay the same: same create() overloads, same module call, and a null from the module still rejected.

Today the GetBookingPolicyLink factory implements InstanceProvider<GetBookingPolicyLink> and holds an InstanceProvider<BookingRepository>. It offers two create() overloads: one taking InstanceProvider, and one taking ExternalProvider that it wraps with ProviderAdapters.adapt. The static provideGetBookingPolicyLink calls RetailSingletonModule.INSTANCE and passes the result through ProvisionChecks.checkProvided, so a null from the module is refused rather than handed on. None of this lines up with Dagger's own runtime types, and that is the whole reason for the migration.

The fix is to swap each in-house type for its Dagger counterpart one for one. The class implements Factory, the field and constructor take dagger.internal.Provider, and the external overload takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I'm keeping both create() overloads rather than collapsing to one, because callers handing in javax.inject providers still need a path that stores only the internal Provider type. That matches the intent of the comment in the sibling GetBookings and MakeABooking factories that both overloads yield the same factory shape.

Overload resolution needs a check. dagger.internal.Provider probably extends javax.inject.Provider, so a caller passing a dagger Provider should pick the more specific overload. I'll fully qualify javax.inject.Provider so it doesn't clash with the imported dagger.internal.Provider. The body between the constructor and create(), probably the get() method, isn't changing here. It's worth confirming it still delegates through bookingRepositoryProvider.get() with the new field type. I'll also drop the now-unused inject.ExternalProvider import.

The same conversion has to happen in the sibling factories: ProvideBookingRepository, ProvideGetBookings and ProvideMakeABooking, plus any others in the package and whatever components construct them. A test should pin down a few things. Both create() overloads should produce a factory whose get() returns the module's GetBookingPolicyLink for a given repository. A javax.inject provider passed in should be consulted through the adapter. A module returning null should still cause provideGetBookingPolicyLink to throw.